The background network check used by the widgets does not run reliably. Starting the task with a Handler fails before any request is sent, and the HTTP client it relies on is probably not available on older Android releases the widgets should still support. The check should run on those devices, keep its 10-second timeouts, and report its result through the supplied Handler.

Right now doInBackground casts its whole params array to Handler[] before passing it to checkNetwork. AsyncTask is raw here, so params is almost certainly an Object[] built by execute, and that cast throws a ClassCastException whatever the caller passes in. Since checkNetwork is varargs, I can pass the first element cast to Handler and keep its signature as it is. A caller that passes no Handler would still fail, now on the array index, so the call sites probably need a look to confirm they always pass one. The other problem is AndroidHttpClient.newInstance(""). That class only exists from a certain API level on, so I am switching to the plain HttpClient interface backed by DefaultHttpClient.

The CONNECTION_TIMEOUT and SO_TIMEOUT parameters go through getParams() the same way on both clients, so they stay untouched. HttpClient has no close(), so the finally block calls getConnectionManager().shutdown() instead. That still releases the connection on both the success path and the failure path.

A test should run the task with a single Handler and check two things: no cast error is raised, and a Boolean result comes back. It should also check that the false result on an IOException still reaches the caller.